When a repeating task is completed, the app can still roll it forward to a next occurrence that falls after the recurrence end date. It only checks whether the end date is before today. The series should end, with the task marked finished, once its next occurrence would fall past the end date. This check should match the other completion paths in the app.

In the restore/save listener, the branch that marks the task finished (setIs_finish(1) plus presenter.updateFinishState) runs only when recurrence_end_date is set and parseMillis2 is before getTodayStartMillis(). An end date of today or later always rolls the task forward, even when the computed next occurrence `n` lies beyond that end date. The result is a task scheduled past its recurrence end. I keep the today-start test and also finish the task when parseMillis2 < n. Comparing against `n` directly, rather than against the start of its day, means an end time earlier on the same day as the next occurrence also ends the series.

A similar end-date check lives in the other recurrence observers, the notification screen and the company task detail screen, though four of the observers compare against the start of the next occurrence's day rather than today's start. They should all use this today-start-or-next-occurrence rule so completion behaves consistently. A test should cover three cases: an end date before today, an end date after today but before `n`, which finishes, and an end date at or after `n`, which advances. The equality case should not finish.